Screen-size references in DrawUtil still point at the old canvas class's `Display2.width`/`Display2.height`. The rest of the project now takes display dimensions from the renamed canvas class (`Screen`). That class exposes `screenWidth`, `screenHeight`, `centerX` and `centerY`. The helpers affected are the full-screen fill, the "loading" text placement and the block and vertical-stripe transition effects. Until they use the same screen dimensions as everything else, DrawUtil won't compile against the new canvas, and these effects can't be relied on to cover the full 640×360 screen.

DrawUtil reads the screen size in several places, each time through `Display2.width` and `Display2.height`. `fillScreen` paints a rectangle from the origin using those two values. In the transition drawing, case 1 is the loading text: its top-left corner is anchored at `Display2.height/2 - 20`, and the blinking dots are drawn over it at the same y. Case 2 is the block effect, which loops over columns up to `Display2.width/20+1` and rows up to `Display2.height/20+1`. Case 3 is the stripe effect, which loops over columns the same way and draws each stripe `Display2.height` tall.

The canvas has been reworked into `Screen`, and its dimensions are now fixed constants: `screenWidth` 640, `screenHeight` 360, `centerX` 320, `centerY` 180. Other screens such as TransitionScreen2 and IntroScreen already use `Screen.screenWidth`, `Screen.screenHeight`, `Screen.centerX` and `Screen.centerY`. `Screen.paint` itself calls `DrawUtil.drawTransition` when the state is 1, so DrawUtil has to resolve against the same class. Whether `Display2` still exists at all needs a look. Either way, leaving DrawUtil on it would split the source of truth for screen size.

The fix is a straight substitution: `Display2.width` becomes `Screen.screenWidth` and `Display2.height` becomes `Screen.screenHeight`, in every spot that reads them. `Screen.centerY` would be tempting for the loading text. I keep `Screen.screenHeight/2 - 20` instead, because it is arithmetically the same (360/2 = 180) and changes nothing else. The layout of the dots depends on the hard-coded x offsets 35, 95, 83 and 71, which I leave alone. I also keep the loop bounds in their existing `/20+1` form. With 640 and 360 that gives 33 columns and 19 rows, enough to cover the screen with 20-pixel cells offset by 10.

Edge cases are mostly about coverage. The extra `+1` column and row means the last blocks and stripes can extend past the right and bottom edges. That is harmless, since drawing is clipped. I should still check the clip: TransitionScreen2 restores it to `Screen.screenWidth`×`Screen.screenHeight` after drawing, but the state DrawUtil runs in still needs a look. If a caller leaves a narrower clip set, `fillScreen` will not fill the whole screen, though that was equally true before. The index arithmetic that uses `stepTable` does not touch the screen size and stays as it is.

Beyond this file, any other remaining references to `Display2` elsewhere in the project probably need the same treatment. That includes `setState`, now `Screen.setScreen`, and `centerX`/`centerY`. The rename of `Assets` to `GameResources` and of `GameEngine` to `GameManager` is going on in parallel. DrawUtil may reference those too, so its imports and other call sites need a check so the whole file compiles.

For testing, the main points are compilation and coverage. The block effect at its peak index and the stripe effect at full width should leave the entire 640×360 area black, with no uncovered strip at the right or bottom. `fillScreen` should paint every pixel. The loading text should sit at y = 160 regardless of which class supplies the height.